BindMobileHelper is a process-wide singleton, and it keeps whichever Context first created it. That is often an Activity, which then stays in memory for the life of the process. launchBindMobile also ignores the context it is given and opens the bind-mobile screen from that stale context. The helper should keep only an application-wide context, and it should open the screen from the caller's own context.

Right now getInstance builds the singleton with double-checked locking and passes the first caller's context straight into the constructor, which stores it as is. The comment even says later calls ignore their context. So if an Activity calls first, that Activity is kept for the life of the process, even after it is destroyed. launchBindMobile also ignores its argument and calls WoWoActBindMobile.launch(this.context), so the screen can be started from a dead Activity. I'm fixing both. The constructor stores context.getApplicationContext(), and launchBindMobile passes the caller's context to launch.

I could drop the stored field altogether. But I'd rather keep the singleton's shape and its getInstance contract unchanged, so callers don't need to change. One edge case is whether WoWoActBindMobile.launch adds FLAG_ACTIVITY_NEW_TASK when it gets a non-Activity context. That still needs a look, though callers now normally pass an Activity. A test should check two things: the stored context is the application context even when getInstance first receives an Activity, and launch receives the context passed to launchBindMobile.